Tapping a routine session in the profile's calendar opens the details screen, but it stays on an empty start page because a session's exercise list is not part of the build yet. Users should see that session's exercises: warm-up first, then the main part, then the cool-down, each showing its state as the server has it. Without this, a calendar session cannot actually be opened, while booked activities from the same calendar already show their details.

Today CalendarDetailsTest has two jobs. One checks that a booked activity shows its name, date and time. The other, aSessionTapOpensTheDetailsWithoutLeavingTheBlankStart, deliberately pins the gap. It fires CalendarSessionLauncher with a bare Session (idWorkoutHeader 3, numberSession 2), checks that the started intent targets CalendarDetailsActivity, then reads the NavHostFragment under R.id.fragmentNavHost and asserts that the current destination is still calendar_details_blank_fragment. Its comment explains why: the graph leaves out the action, and the activity only navigates where the start destination declares it. Once the session exercise list exists and is reachable, that assertion describes exactly the behaviour I am removing. So the test goes, along with the imports only it used: FragmentActivity, NavHostFragment, CalendarSessionLauncher, CalendarEvent, Session and the R class. The booked-activity test stays as it is.

I would rather not patch the old test into the new behaviour. A meaningful check needs real session data: a logged-in user, a stub server, and an exercise validated so there is state to show. That setup belongs in its own CalendarSessionTest instead of being grafted onto the booked-activity class. The new test should still confirm that the launcher starts CalendarDetailsActivity. It should wait until the list has loaded, then check the session title, that the parts appear in warm-up, main, cool-down order, and that the validated exercise shows as done. Around this, the exercise list probably also needs its layout binding, navigation directions to the exercise's details and to add or replace, and the row option and prescription helpers, so the nav graph still needs a look.